AccelerateScanResultFragment no longer builds against the common base library. Its base fragment's view-setup hook and its item-click listener type have been renamed or moved there. The screen should compile again and keep setting itself up as before, including reading the auto flag from its arguments.

The fragment extends BlurImageFragment and overrides initViews(View), calling super.initViews first. It also imports OnItemClickListener from the listener package. The shared library now probably names the base hook initView and keeps OnItemClickListener in its adapter package. CommonCleanFragment is being moved to initView in the same sweep. So the override here probably no longer matches anything, which breaks @Override, and the import probably no longer resolves. I could keep a bridging initViews alias in the base class. That would leave two names for one lifecycle step and invite silent non-overrides, so I rename the override and repoint the import instead.

The body stays as it is. It still calls super first and still reads AUTO_KEY from getArguments(), which assumes newInstance always supplied them. Other subclasses of BlurImageFragment probably still override initViews and need a look. I also need to check that the interface this class implements is the adapter-package one, since another file imports it as a nested CommonAdapter type. A test should confirm that initView actually runs and that isAuto reflects the argument.